The sign-in screen composable points at helpers and types whose names do not match what they do. Keyboard options are typed as a spacing value. Attaching a focus requester goes through a UUID utility. Semantics go through a "clickable" helper. The column alignment is typed as a full two-dimensional Alignment. The file also carries a rectangle constant and a bounding-box helper that nothing here uses. I want the screen to refer to the real Compose types and the shared layout, text, padding and effect helpers, with the dead code gone and runtime behaviour unchanged. Then the file reads correctly and stays consistent with the rest of the UI.

Today `SignInScreenKt` builds the sign-in column through a mix of helpers whose names point the wrong way. `UuidUtils.attach(modifier, controller)` takes a `FocusRequester`, so it is the focus-requester modifier. `ClickableModifiers.withProperties(modifier, false, lambda)` takes a merge flag and a property lambda, which is the semantics modifier. The values built with `Spacing.copy(Spacing.DEFAULT, ...)` are handed to the outlined field and the country picker in the keyboard-options slot, next to `PhoneDefaults.KEYBOARD_OPTIONS`, which is already typed `KeyboardOptions`. `TestTags.testTag` applies the "signIn_cta" tag. Nothing in the file reads `InfiniteRect` or `boundingBox`, and they are probably leftovers from the hit-testing helpers that `containsPoint` sits beside.

The underlying issue is type accuracy more than behaviour. `center` is declared as `Alignment` from `DimensionTokens.CENTER`, but every use is `align` on a column child, and that takes a horizontal alignment. I want `Alignment.Horizontal` from `DimensionTokens.VERTICAL_CENTER`. That constant's name is unclear next to its type, but the type is what the column's `align` needs. The remembered-value sentinel is declared as `Sentinel`, but it is only compared by identity against `composer.rememberedValue()`, which returns `Object`. Plain `Object` is the honest type for it.

I will call the real Compose entry points where the file already imports Compose packages: `FocusRequesterModifierKt.focusRequester`, `SemanticsModifierKt.semantics`, `TestTagKt.testTag` and `KeyboardOptions`. For the project-level wrappers I will switch to the consolidated ones the rest of the UI appears to use. That means `TextView2.text`, `PaddingCalculator.padding` and `paddingAxes`, `LayoutModifiers.align` and `weight`, `CanvasHelpers.applyKeyHash` and `Effects.launch`. The neighbouring welcome screen already uses `PaddingCalculator.padding` and is moving to `SizeKt` and `MeasurePolicy`, so this probably keeps the two consistent. I prefer that over keeping the old wrappers and renaming them locally, because a rename would leave two parallel helper sets.

Every argument stays exactly as it is. The keyboard copies keep their values: (0, 0, 0, 124) and then (0, 0, 6, 119) for the verification-code field, and (0, 0, 6, 119) for the phone field. The padding calls keep their masks 13, 5 and 1, the group keys stay unchanged, the changed-flag expressions are untouched, and `hasError` and `hasPhoneNumber` are computed as before. The order of modifiers also matters and stays the same. In the code-field branch the chain is align, then padding, then semantics, then the focus requester, then `ThemeHelper.decorate`. In the phone branch it is align, then padding, then the focus requester, then decorate. For the CTA it is decorate, then the test tag, then align. `Effects.launch` keeps the same remembered suspend blocks (`MigrationCheck`, `ResendLambda`) and the same `unit` key, so focus is still requested once per entry into the branch.

Other parts still need a look. `DimensionTokens.VERTICAL_CENTER` has to exist and carry the horizontal type. `Keyboard.copy` and `Keyboard.DEFAULT` must accept the same positional arguments. The `outlinedField` and `CountryPickerScreen` signatures must take `KeyboardOptions` in those slots. Any other caller of `boundingBox` or `InfiniteRect` elsewhere in the project would break, so I need to search before deleting them.

A test should render each sign-in method and check that the "signIn_cta" tag is present and aligned. It should also check that the code and phone fields receive focus on first composition, and that the field semantics set through the remembered `RoomMapper` lambdas still appear in the semantics tree. Finally, it should confirm that the IME action and keyboard type on both fields match what they were before.